In the sign-up flow, a PAN or Aadhar card image picked on the documents step never reaches that step. Because of this, the user stays stuck on the "Select PAN Card Image" prompt and cannot go on to choose service categories. Picked images should register on the step so sign-up can continue.

SignUpNewActivity only hosts the sign-up steps. In onCreate it puts BusinessInfoFragment into frame_container, and a later step swaps in the documents fragment. That documents step launches its image pickers through the host activity. The tests expect request codes 2297 and 2298 and fire the result at the activity. The activity has no onActivityResult override of its own, so the result probably never reaches the fragment. As a result the fragment never records an image, and Next keeps asking for one.

I plan to override onActivityResult in the activity. It calls super first, then looks up the fragment currently in frame_container with findFragmentById and passes the result to it. If that lookup returns null, it does nothing. I could rewrite the fragment to launch the pickers itself, but that is a larger change, and it is worth checking how the fragment starts its pickers today. Forwarding only to the visible step keeps the activity generic. The test should pick both images through receiveResult on the activity, then tick two cards and press Next. It should then assert that SubCategoryActivity starts with CateType " 1,3,".